In the server-environment picker of FlipLaunchActivity, the array of choice labels is named `ss`, which says nothing about its contents. The nearby comment explaining the `which` index also refers to it by that name. The code should read clearly for whoever maintains it next, with no change in behaviour.

In showSingleChoiceDialog I build an array of CharSequence labels ("本地环境", "测试环境", "线上环境", …) and pass it to QMUIDialog.CheckableDialogBuilder.addItems. The click callback then calls NetWorkConfig.setEnvironmentType(which) and schedules checkEasyPermission through postDelayed after 200 ms. The array is called `ss`. A reader has to scroll up to see that it holds environment names, and the comment mapping `which` to 0 local, 1 test, 2 online points at that same opaque name.

I'm renaming the local to environmentNames and updating its one use in addItems. The comment needs rewording to use the new name, and I'll rewrap it so it stays readable. The variable is local to this method, so nothing outside it refers to it. I'm keeping the order of the entries, so the index-to-environment mapping that setEnvironmentType depends on doesn't change. The 200 ms delay stays as it is. Because behaviour is untouched, I don't need a new test. A successful compile is enough to confirm that no code reference to `ss` is left.